The invoice tests and the quote-conversion test each repeat the same four-step sequence to save an invoice form: click the save button, idle the looper, assert a confirmation dialog, and confirm it. Collapse this into one shared step so the save flow is defined once and stays consistent across tests.

Right now each test saves the invoice form by hand. It clicks the view with id "deleteButton", which is oddly named because it is the form's save button. Then it idles the main looper, asserts that ShadowDialog's latest dialog is an AlertDialog (using the snackbar text as the failure message), and clicks BUTTON_POSITIVE. InvoiceJobTest repeats this in two places, and QuoteStatusJobTest repeats it after converting a quote to an invoice. If the save flow changes, for example the button id or the confirmation step, every copy has to change.

I'll move the sequence into a package-private static save(Activity) on InvoiceJobTest with a short doc comment, and call it from all three places. QuoteStatusJobTest can reach it because the helper is static and package-visible. Its form is an AppCompatActivity, so taking Activity covers it. Behaviour has to stay identical, including the snackbar-text assertion message, so each test's following waitFor checks still hold.